The mob config's fields and accessors have names that don't match what they hold. The product id sits in "encryptParam", the channel in "secretKey", the language in "tokenParam", and so on. This makes the request-building code hard to read and easy to get wrong. Each value should be reachable under a name that says what it is.

Right now the AppInfoStore constructor stores the product id with setEncryptParam and the server token with setDeviceParam. It overrides getSecretKey to return the install channel from AdManager. It also wraps setTokenParam, setChannelId and setChannelName in setLanguage, setCountry and setLocale. Those wrappers exist only to paper over the MobConfig names. ParamsBuilder maps each odd getter to a query key like "pid", "chl", "lan", "cc", "lan1" and "proj". UpdateRequest uses getEncryptParam as a header name. The meaning lives only in those call sites.

Keeping the wrappers would leave two names for one thing. So I rename the MobConfig fields and accessors to productId, token, channel, originChannel, language, country, locale and project. Then the wrappers in AppInfoStore can go, since the base setters carry the right names. The override becomes getChannel. Every caller has to follow: ParamsBuilder, ApiRequest's debug "id", UpdateRequest's header and token, NetTestRule, and AppStartTest. The query keys and header behaviour must not change. Any other callers of setLanguage, setCountry and setLocale still need a look, though they should probably resolve to the base setters unchanged. The tests should check that getLocale returns language-country and that the local server still gets the product id and token.